The game code still uses names from a combat game: enemies, struck, targetPicker, bombs, damage. In fact this is a restaurant or shop game where customers wait, get served at furniture and pay. Rename the fields so the code reads as the game it is. The test helpers that drive play should keep working under the new names.

Right now Game.serve walks game.enemies. It skips any customer that is busy, struck, or whose targetPicker.itemIndexes list is empty. For the first one left, it taps the customer and then taps the furniture for the first wanted item index. The logic is sound; only the names mislead. "struck" is really the flag for being served at furniture, and targetPicker holds the customer's list of demands. Since GameScene.enemies becomes customers, HeroLayer.struck becomes serving and targetPicker becomes demandPanel, this helper has to follow or it won't compile.

I'll keep the behaviour exactly the same: same skip conditions, same order, and still casting the first index to Integer. No restructuring goes in alongside the rename. PlayTest uses the same renamed fields, so it needs the matching update. Its existing flow already pins down that serve still hands out every item and that the customer leaves afterwards. Other callers of the old names probably exist in files I haven't updated yet, so I'll let the compiler find them.